Once a user logs in, the app is meant to sign each authenticated request with the secret stored at login, but no test checks that it does. If that signing breaks, for example through a wrong field order, key or encoding, the server rejects the calls and the existing login tests still pass. I want a test that fails whenever a logged-in request goes out unsigned or signed wrongly.

The existing tests in LoginTest cover logging in through the login activity, including the same QQ account logging in as the same user again. None of them looks at what goes out on the wire afterwards. I plan a test that logs in with PHONE and PASSWORD and then opens the "my" tab through myTabShowingUser, which probably triggers the "/api/user/dong8user" detail call. It grabs the request on its way to the fake backend. To do that I take the normal handler from backend.api and register a wrapper with backend.on that stores the request in a one-element array and then passes it on, so the screen still gets a normal response. The array works around the lambda capture rule.

I want to compute the expected value on its own terms rather than call the app's signing helper, since reusing that helper would only compare the code against itself. The test runs HmacSHA256 keyed by pref("secret") over "appkey=1sign_timestamp=" plus the sign_timestamp that was actually sent. It reads the timestamp from the request because it changes with the clock. It then Base64-encodes the result with java.util.Base64 and compares it to the sent sign. I still need to check which Base64 flavour the app uses, since android.util.Base64 adds a trailing newline unless NO_WRAP is set. If the call never happens, sent[0] stays null and the test fails, which is the right outcome. No production code changes.